On the entry screen, tapping watch (or save as music) switches the button to "please wait" and disables it. If the formats cannot be fetched, a "cannot play" toast appears, but the button stays disabled with the wait text. The user then cannot retry without leaving the screen. After a failed fetch, the buttons should get their normal labels back and be tappable again.

Right now izlemeFormatlariniGoster sets tusGoster to the wait string and disables it, then calls formatlariGetir(0). The only path that restores the label and enables the button is case 0 of sonraYapilacaklar. oynatilamiyor only shows the msg_oynatilamiyor toast, so on a failed fetch the button is left disabled. The music button tusMuzik probably goes through the same wait-and-disable step, so it has the same problem. I still need to check its call path.

The simplest fix is to restore both buttons inside oynatilamiyor. I set tusGoster back to lbl_izle and tusMuzik back to lbl_kaydet_music, and enable both. I reset both because oynatilamiyor does not know which button was tapped, and restoring an untouched button does no harm. oynatilamiyor probably runs on the UI thread, since it already shows a toast, but I should confirm that. I also update the comment in izlemeFormatlariniGoster to name the failure path. A test should make the fetch fail and then check both buttons' text and enabled state.